When an object starts moving, the game always writes 1 into slot 1 of that object's pixel data. For anything that is not a shape, this corrupts its pixel data and it draws wrong after moving. Only shapes should have that value set.

In the movement setup, for any index below spriteCount, the code makes sure objectPixels[index] exists by allocating a 5-element array when it is null. It then unconditionally sets objectPixels[index][1] = 1 before setting actorSpeed, actorAnim and actorState. For a shape (actorHp of 14), the array is a 5-int record, and slot 1 is the moving flag, so the write is correct. For other types, the same array holds pixels, so the write overwrites one pixel. That is the visible glitch.

The smallest fix is to keep the allocation and the speed, anim and state assignments as they are, and guard only the flag write with actorHp[index] == 14. I keep the null-allocation unconditional because later code probably expects a non-null entry. Whether that is true for non-shapes still needs a check. A test should move a non-shape object and confirm objectPixels[index][1] stays the same. It should also move a shape and confirm slot 1 becomes 1.